When the collected-items screen rebuilds its view, the previous list view stays registered on the event bus because unregistering only happens in onDestroy. The stale list keeps receiving refresh events and leaks. Each recreated view should leave only the current list registered.

In onCreateView the fragment finds mCollectListView, calls registerEventBus on it, and binds data. The comment there says it is unregistered in onDestroy. A fragment can get onCreateView again without onDestroy, for example when it returns from the back stack. In that case the field is overwritten with a new CollectListView and the old one stays subscribed. The old view then keeps getting the refresh message posted in onResume and stays reachable from the bus. So each round of view creation adds another orphaned subscriber.

The smallest fix is to check mCollectListView before reassigning it and call unregisterEventBus on the old instance if it is non-null. I could unregister in onDestroyView instead, but then onDestroy would still unregister a view that is already off the bus. Whether that is harmless depends on how unregisterEventBus behaves, which still needs a look. I also need to update the comment.

A test should recreate the view and check that only the newest list receives a posted refresh.